In the daily practice comment presenter, the success callbacks after an image upload name their result `s`. That tells a reader nothing about what comes back, which is the uploaded image URL that then goes into the edit or add comment call. Sibling presenters have the same pattern. The request is for these lambdas to say plainly what they carry, with no change in behaviour.

In `MyDailyPracticeCommentPresenter`, two paths upload a local image with `uploadModel.uploadPics(filesToMultipartBody(img_url))` before saving a comment. On success, the lambda parameter `s` goes straight through as the image argument: to `editDailyPracticeComment(comment_id, content, s)` in one path, and to `addDailyPracticeComment(...)` with topic, ids, content, location and `UserUtils.userID` in the other. On failure, both log and show a toast. The only problem is the opaque name. Renaming `s` to `url` documents the value at the point of use and leaves the threading, arguments and error handling alone.

I rename only the parameter. I do not add explicit types or pull in a helper, so the edit stays purely cosmetic. The same rename needs to go through `QuestionBankReplyCommentPresenter` and `MyAnswerQuestionCommentPresenter`, including their log strings that concatenate or interpolate the value, so the pattern reads the same everywhere. No behaviour changes, so there is nothing new for a test to pin down; existing upload-then-comment behaviour should still pass as before.